The hand-written JSON adapter for basket item configuration does not build: the Kotlin compiler cannot work out the types of its station, zone, day and bike-box config adapters. It needs to compile again and still keep null values for those optional fields.

BasketItemConfigJsonAdapter builds its four delegate adapters with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload takes a java.lang.reflect.Type, so the class argument does not bind the generic result type. A bare emptySet() gives no element type either. With nothing else constraining them, Kotlin probably cannot infer either type variable. At best the fields end up with a vague type that does not say they yield nullable values.

I will pass explicit type arguments at each call: BasketStation?, BasketZone?, BasketDay? and BikeBoxConfig?, plus emptySet<Annotation>(). The types must be nullable because, as the comment above these adapters says, every property here is nullable and a null from the delegate is stored unchanged.

Another option is to declare the field types instead, as VrrStopJsonAdapter does. I prefer call-site type arguments because the sibling adapters such as BasketDayJsonAdapter use that form. I keep the three-argument overload rather than the plain Class overload so the property names still label errors.

A test should round-trip a config with all four fields present, and another with them absent or explicitly null, and check that the nulls come back as null.